The null checks in this view holder call through an opaque helper, `o`, imported from `j.e0.d`. Its methods `f` and `e` say nothing about what they check, so readers and tools can't tell a parameter check from a result check. The checks should use the standard Kotlin runtime intrinsics instead, with the same behaviour and the same names and messages.

Today `setInfo` guards its argument with `o.f(info, "info")` and guards the context from `itemView.getContext()` with `o.e(ctx, "context")`. Both calls go through `j.e0.d.o`, and what they do can only be read from the names passed to them. By their use, `f` is the check on a non-null parameter and `e` is the check on an expression value. Their direct counterparts are `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. The other classes being moved over follow the same pattern, and `o.d` there becomes `checkNotNull`. So I swap the import and the two calls and keep the literal strings "info" and "context" unchanged, so any failure message stays the same.

Nothing else in this method changes. The date formatting with its empty-string fallback is untouched, and so is the `itemView != null` branch. I still need to confirm that the project's Kotlin stdlib version provides `checkNotNullParameter`; older runtimes only had the parameter-check variant under a different name. A test should call `setInfo` with a valid info to check normal binding. It should also pin down that a null `info` still throws before any view is touched, naming the parameter "info".